A download that hits no network, or whose HTTP request throws, just stops with no state change. It then looks as if it is still running, or its status stays stale, and the UI and retry logic cannot tell it failed. Such downloads should end up marked as failed. The HTTP client used here also has to move to the shared client in com.share.net.

In the run path of DownloadTask, two early exits leave the task's state untouched. One is when app.getEventBus().isNetworkAvailable() is false. The other is when executing the ranged HttpGet throws, and that exception is swallowed. A local success flag starts as true, but these returns skip whatever later code reports the outcome. So anything watching the state probably never learns the download stopped. The simplest fix is to call setState(STATE_FAILED) right before each of those returns. I prefer that to rethrowing or restructuring the try block, because the rest of the method's flow stays as it is. Whether the later code paths already set a failed state on other errors still needs a look.

I'm also switching the client from HttpClientFactory.create("android") to ShareHttpClient.create("android"), with the matching import change. Other files that use the old factory probably need the same update. A test should cover both cases, network unavailable and execute throwing, and check that the task ends in STATE_FAILED.